When the project is changed on a draft bill, the clear period field is refreshed only in some cases, so it can go stale. The project's tax-category flag ("swqsytfl") is never filled in at all. Both should always follow the current scheme and project, so the bill shows correct values.

In the project-change branch of the property-changed handler, the scheme, version and same-clear-of-cost value are set inside an inner block. The clear period is set there too, from the local scheme variable. When that inner condition does not hold, nothing updates CLEARPERIOD, so it keeps whatever the previous scheme gave it. There is also no point in this branch where "swqsytfl" is taken from the project. Other draft bill forms probably copy that flag on project change, so its absence here looks like a gap.

I will move the clear period assignment after the inner block so it runs on every pass through the branch. It will read this.getSchemeId() rather than the local variable, which covers both a freshly set scheme and one already on the model. Next to it, I will set "swqsytfl" from TaxProjectDataService using this.getProjectId(). I still need to check how querySchemeClearperiod and queryProjectSwqsytfl behave when the id is null or zero. A test should change the project both with and without entering the inner block, and confirm that the clear period and the flag match the current scheme and project each time.